The directory-setting hook that templates and SKUs implement is named `onResult`, as if it were an asynchronous callback. In fact it only records the root directory a template or SKU was loaded from, so resolvePath can append file names to it. Callers like `skuObject.onResult(sku.directory)` read as though a result is being delivered rather than a path being stored, which confuses anyone reading the loading code. The method should carry a name that says what it does, with no change in behaviour.

Right now `TemplateDB.StringCallback` declares a single method, `onResult(String)`. `BaseSku` implements that interface, and so do the template classes in this file. Their overrides just assign the argument to a `directory` field. Every loading path calls it straight after construction or deserialization: the built-in "PERFECT" room gets "assets://brands/". The generic JSON loader passes `resolveDirectory(directory) + "/"` or an empty string when the directory is null. The SKU listing passes the raw stored `sku.directory`, with no locale suffix. The room loader passes the resolved directory plus a slash. Nothing about these calls is a callback, so the name misleads.

I'll rename the interface method to `setDirectory` and update every override and call site here in step. I'll also update the `BaseSku` Javadoc, which says the transient field is "set through onResult". I considered renaming the interface too, or dropping it for direct field access. But `StringCallback` may have other implementers or uses elsewhere that I still need to check. Keeping the interface and changing only the method name keeps the edit mechanical. Each argument stays exactly as it is, including the trailing-slash convention and the empty string for a null directory.

Other implementers or callers of `StringCallback` in the project must be renamed at the same time, or they will fail to compile. That compile failure acts as a safety net. There is no behaviour to pin down beyond what existing tests cover. A useful check is that a template loaded from JSON still resolves its image paths against the same directory as before.